LineSequence doesn't compile against the real Kotlin standard library. It relies on Sequence and Intrinsics without importing them. It also calls Intrinsics methods under short names (h, f) that the real library lacks. It should build against kotlin-stdlib and keep its null checks.

LineSequence implements Sequence<String> and wraps a BufferedReader. Its constructor calls Intrinsics.h(reader, "reader") to reject a null reader. The iterator's next() copies the buffered line, clears this.line so the next hasNext reads fresh input, then calls Intrinsics.f(lineString) before returning it. The file imports neither Sequence nor Intrinsics, so they resolve to nothing. The single-letter methods are unclear and don't match the kotlin.jvm.internal.Intrinsics API. The fix is to import kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics, and KMappedMarker. Then the calls map to checkNotNullParameter and checkNotNull, which match the meaning at each call site. I'd rather do that than write local helpers, because the sibling classes are moving to the same stdlib types in this change.

Behavior should not change. A null reader should still fail in the constructor with the parameter name "reader". next() should still return the line it read and clear the cached one. A test should cover both: a null reader throws, and iterating over a multi-line reader yields each line once, in order.